The split and reorder modes are not usable. After picking a PDF they only show the document card and a page grid. In split mode I cannot select pages, select all, preview a page, or extract or delete the chosen pages. In reorder mode I cannot select pages, move them up or down, reset the order, or save. I want split mode to offer page selection with select-all, long-press preview, and extract and delete actions. I want reorder mode to offer select, up, down and reset actions, a select-all row while selecting, and a save that writes the pages in their new order.

Today the mode branches in ModeScreen for 1 and 2 are thin. Each shows a PickButton and a DocumentCard fed by collectAsState() on the view model's document flow. Each then shows a PageGrid over the page or bitmap flow: fileListHelper with kind 2 for split, exportHelper with kind 1 for reorder. Nothing keeps a selection or an all-selected flag, and nothing exposes the page operations. So the screens render, but the user cannot act on any page.

The pieces that do the actual work already exist as lambda classes. PageGridLambda handles tap-to-select and long-press preview per kind. PageActionHandler queues PageSplitJob in mode 0 and PageDeleteJob in mode 1. PageSelectionBadge draws the select-all row. LoadedStateUpdater keeps the all-selected flag in step with the selection. ActionCardContent drives Select, Up, Down and Reset over the page mover. PdfBatchJob writes pages in a given order. I will wire these up rather than write new selection logic inside the composables. Each mode becomes its own composable, SplitPageScreen and ReOrderPageScreen, so ModeScreen stays a plain dispatch. Both screens remember a selection list and an all-selected state, and reorder also remembers a selecting flag. I pass those same objects to the badge, the grid and the actions, so they all share one selection.

The select-all row is the same in both modes except for its badge (kind and page list) and its visibility, so I factor it into SelectAllBadge. It runs LoadedStateUpdater as an effect keyed on selection.size, so the flag is recomputed whenever the count changes. It then shows the badge through the visibility wrapper. In split mode the row shows whenever a document is loaded. In reorder mode it shows only while a document is loaded and selecting is true, since selection there is entered explicitly from the action card. The grid and some wrapper calls use short names like c4.b_2.b and r1.b_2.d whose meaning is unclear. I copy their argument patterns from how PageGridLambda and the badge are consumed elsewhere, and I check the composer and flag arguments carefully.

Saving the order needs a mapping back to source pages. The view model keeps a snapshot of the bitmaps in their opened order. For each bitmap in liveBitmaps I take its index in that snapshot and hand the resulting list, with the live document, to PdfBatchJob on the application scope. One edge case: indexOf returns -1 if a bitmap is missing from the snapshot. Another: the document may be null when save is pressed. Whether PdfBatchJob tolerates either still needs a look. PageActionHandler already skips queuing a job when no document is selected.

Alongside this, PageActionHandler should read the selection view model's document through getValue() instead of d(). Then the jobs see the same current value that this screen collects and shows. The button labels use R.string.extract_pages, delete_pages and save_order, so those resources must exist in every locale the app ships.

Tests should cover several things. Extract and delete queue their jobs with the selected indices, and queue nothing when no document is loaded. In reorder mode the select-all row appears only while selecting. The all-selected flag updates when the selection size changes. After moving pages up and down, save passes PdfBatchJob the snapshot indices in the displayed order, and a reset followed by save gives the identity order.